The generated converters for the gemstone bindings decode and encode UTF‑8 strings through a project-local `unnamed.Charsets` helper with a `UTF8` field. Other converters use other local helpers (`CharsetConstants.DEFAULT`, `CollectionUtils`, `ListUtils`) for the same jobs. The payload record converter should use the standard Kotlin standard-library charset constant instead. That leaves one shared definition of UTF‑8 across all converters, so reads and writes of the record's badge, placeholder, title, subtitle, footer and note cannot drift from the rest of the bindings. The wire format must stay the same.

`FfiConverterPayloadRecord` reads the optional badge and placeholder and the title with `new String(bytes, Charsets.UTF8)`. It reads subtitle, footer and note through `BufferUtil.readString(..., Charsets.UTF8)`. On the write side it encodes the subtitle with `InteropUtils.encodeStringStrict(Charsets.UTF8.newEncoder(), CodingErrorAction.REPORT, ...)`. Every one of these `Charsets` references resolves to `unnamed.Charsets`, a local wrapper whose exact definition is unclear to me. It needs a look to confirm it really is UTF‑8 and not some default charset.

The sibling converters are moving the same way: `ErrorConverter4` and `PerpetualDetailsConverter` move to `kotlin.text.Charsets.UTF_8`, and `FfiMessageCodec` replaces `CharsetConstants.DEFAULT` with it. Keeping this file on the local helper would leave it as the odd one out. So I swap the import to `kotlin.text.Charsets` and rename every `UTF8` use to `UTF_8`. I keep the class name `Charsets` so that only the field name changes at each call site. I considered `java.nio.charset.StandardCharsets.UTF_8`, since the file already imports other `java.nio.charset` types. The other converters use the Kotlin constant, though, and I'd rather keep them all uniform.

The behaviour has to stay exactly as it is, apart from the charset now being guaranteed UTF‑8. Decoding through the `String` constructor still substitutes malformed bytes. The subtitle write still uses a fresh encoder with `CodingErrorAction.REPORT`, so unmappable input keeps failing strictly. Null handling for the optional fields, which hinges on the presence byte, is untouched. The footer and note writes go through `stringConverter.writeString`, so they are not affected here. After this change `unnamed.Charsets` may have no remaining users. I still need to check the rest of the project before deleting it, and the same goes for the other local helpers mentioned above.

A test should round-trip a `PayloadRecord` through this converter using non-ASCII text (accented letters, CJK, emoji) in the badge, placeholder, title, subtitle, footer and note. It should cover both present and absent optional fields and assert that every field comes back equal. It should also pin the byte layout: the length prefix must equal the UTF‑8 byte count, not the character count. A subtitle containing an unpaired surrogate should still fail on write rather than being silently replaced.